On the Add Money screen, a driver can type just "." as the amount, and it gets past the form check instead of showing the "enter amount" message. Worse, when the card charge succeeds but the follow-up wallet update is refused or fails for a reason other than a timeout, the driver sees nothing: the money is taken and the balance does not move. The wallet's refusal should be shown plainly, saying the card was charged, the wallet was not updated and support should be contacted. The screen also should not crash when a reply arrives after the driver has left it.

The add-money click handler only checks that the trimmed amount text is not empty. The second test, comparing against "", adds nothing, so a lone decimal point passes and goes on to the card loop. I will require at least one digit in the text. It is a small guard and keeps the existing flow, and the form's own "enter amount" message then covers both the empty and the "." case. An amount like "5." still passes, which seems fine because it parses as a number.

The larger gap is in the add-to-wallet callback. On a response it only handles a "true" status and shows the success dialog. Any other status, or a null body, falls through silently. In onFailure only a SocketTimeoutException produces a message. Because the card has already been charged at that point, silence is the worst outcome. So any non-success reply, and any non-timeout failure, will open a dialog through OpenDialog: "The card was charged, but the wallet was not updated. Please contact support." I am keeping the existing timeout message in place rather than folding it into the new one.

The loader also needs care. In the charge response handling, the loader is dismissed before the wallet call has answered, so the screen looks idle while the wallet request is still running. I will drop that early dismissal and dismiss the loader in both wallet callbacks instead, so it stays up until the wallet answers. I still need to check that every other exit from that charge branch dismisses the loader some other way. These callbacks arrive asynchronously and call getActivity(), so I will return early when isAdded() is false. I will do this after dismissing the loader and after the SharedPreferences write in the charge callback. I will also wrap the internet-info call in the charge onFailure the same way. This avoids a null activity if the driver has left the screen.

The test should pin down two things. First, typing "." and tapping Add Money shows enter_amount_msg in the title. Second, a paid charge that the wallet refuses shows the new message. Temporarily removing the driver's record from the backend stub probably makes the wallet call come back with a non-true status. The test then restores the record, and the balance seen at sign-in should still be unchanged.